The repair-photo test only adds pictures through the system picker, one at a time. The multi-select album path is never tested: the user picks several photos at once, and they are compressed and uploaded in sequence. Tests need a way to get a real picture file on the phone without registering it with the gallery provider. The shared setup should also stop sending Robolectric logs to stdout on every test.

Today galleryPicture in WorkTest does two jobs. It writes a 40×30 JPEG into the external cache dir, or the cache dir when that is null. It then makes a content://media Uri, sets up the Gallery provider the first time, and records the Uri-to-file mapping. The album flow in the repair screen works from AlbumFile paths, not content Uris. So a test that feeds it photos needs just the file on disk, and right now it can only get one by also registering a gallery entry it doesn't want. I'll split out galleryFile(name), which writes the bitmap and returns the File. galleryPicture will call it and keep its current Uri and provider behaviour, so the existing callers don't change. The provider still gets set up only when Gallery.pictures is empty, and phoneSetUp still clears that map.

The @Before method is named showLog and sets ShadowLog.stream to System.out, which is noise for every test. I'll drop that line and rename the method phoneSetUp after what is left: clearing the gallery and going online. In RepairTest I'll add two photos via addPhoto. Then I'll build three AlbumFiles from galleryFile paths and invoke the private uploadImages(ArrayList) by reflection, since that is the album callback's entry point. The test waits for five tiles, checks that the newest tile's file name starts with "compress_", and checks that the server gained five orderImages.